After a payment through Alipay, WeChat, the WiFi SDK, the fast-pay path or an H5 page, the download screen asks the charge presenter to check the order result. Every one of those calls passes the tag and the numeric argument in the opposite order from what the presenter now expects. So the download screen either fails to build or does not query payment results the way the other screens do. All payment-result checks from this screen should use the presenter's current argument order, so that results are looked up and reported back to this screen.

In DownloadActivity, every place that needs to confirm a payment calls ChargePresenter.getInstance().checkCharge with payWayCode, orderId, then the literal 0, then TAG. There are seven such places. One is the Alipay success event. One is the fastPay == 1 branch after an order is created. Others are the WeChat success response and the two "wifi_sdk_pay_success" handlers. The last two sit in the resume-style block: the branch where waitingH5Return is set, and the branch where an orderId exists and confirmDialog is still showing. The other steps in each of these paths, such as showLoading, priceChooseView.reset and the StatManager events, come right after or before the call, and they are not part of the problem.

The presenter's checkCharge probably now takes the tag string before the integer argument. With the old order, a call with an int in third place and a String in fourth either does not match any overload and fails to compile, or it resolves to some other overload I did not mean to use. Either way, the TAG that tells the presenter which screen should handle the result may not reach it as a tag. The response could then be dropped or sent to the wrong listener. I still need to open ChargePresenter and confirm the exact signature, and check whether an older overload with the int first is still there.

The fix I want is to reorder the arguments at each call site to payWayCode, orderId, TAG, 0, keeping the same values. I could add a compatibility overload in the presenter that accepts the old order. But that leaves two near-identical entry points where a String and an int are easy to mix up, and it hides the mismatch instead of fixing it. The other screens probably already use the new order. So the download screen should simply match them, and this file is the only one I touch.

I have to be thorough about coverage. If any single call is missed, that path either breaks the build or behaves differently from the rest. The two calls in the resume block are easy to overlook because they sit in a branchy if/else. The same goes for the two WiFi handlers, which look almost the same but log different stat messages. I will search the file for every checkCharge call so that none are left in the old form. The values stay the same: the trailing 0 and TAG keep their meaning, and only their positions change.

Edge cases stay as they are. The orderId == 0 guard still routes to refreshBalance instead of checking a charge. waitingH5Return is still cleared right after the check is issued. The loading dialog is still shown as before. Nothing about when a check fires changes; only how the arguments line up with the presenter does.

For testing, a build is the first check. If an overload exists, a unit test that mocks ChargePresenter should check that each path calls checkCharge with the page's TAG as the tag argument and 0 as the integer. The paths to cover are Alipay success, WeChat success, the WiFi SDK success events, fastPay, the H5 return, and resume with a showing confirmDialog. An end-to-end check that the result event comes back to this activity and hides the loading state would confirm the wiring.